The window-insets callback in ActionHandler is built on a set of in-house wrapper types: a custom insets listener, an insets wrapper with its own implementation object, a view API helper for fitsSystemWindows, and a custom coordinator child layout-params class. The rest of the app already uses AndroidX CoordinatorLayout and ViewCompat. Keeping parallel home-grown types makes the insets path harder to maintain and can mismatch the layout params that CoordinatorLayout actually hands out. The callback should work directly with the standard AndroidX insets and layout-params types while keeping its current behaviour.

Today ActionHandler implements a custom InsetsListener. Its onApplyWindowInsets receives a WindowInsetsWrapper. It checks getTopInset() greater than zero to decide whether the inset is applied, then toggles setWillNotDraw on the CoordinatorLayout target. It then reaches into inset.impl, an InsetsImpl, to ask isConsumed(). If the insets are not consumed, it walks the children. It skips any child for which ViewApi.fitsSystemWindows is false, casts each remaining child's layout params to ChildLayoutParams, and breaks out when params.behavior is non-null and the insets are consumed. The target is already cast to androidx's CoordinatorLayout. That makes the custom ChildLayoutParams cast suspect: the params on real coordinator children are probably CoordinatorLayout.LayoutParams, so the cast could fail at runtime unless the custom class somehow lines up.

I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. getTopInset maps to getSystemWindowInsetTop. The isConsumed check moves onto the compat object itself, so the intermediate impl variable goes away. For fitsSystemWindows I'll use ViewCompat.getFitsSystemWindows. The params become CoordinatorLayout.LayoutParams, read through getBehavior() instead of a public field. I'd rather swap to the library types than adapt the wrappers, because wrapping WindowInsetsCompat inside the old wrapper would keep two representations alive for no gain. ViewHelper.viewMap is still referenced in the loop, so that import stays for now. The unused viewMap local looks odd, but removing it isn't part of this.

Elsewhere, whatever registers this handler as an insets listener must now go through ViewCompat.setOnApplyWindowInsetsListener, or whatever accepts the AndroidX interface. The old wrapper-producing plumbing probably needs adjusting or deleting, and that still needs a look across the project. Any callers constructing WindowInsetsWrapper to invoke this method must switch too. If the rest of the method returns a value built from the wrapper, it has to return WindowInsetsCompat now. That tail needs checking.

Edge cases: insets with a zero top should still leave isInsetApplied false. Already-consumed insets should skip the child loop entirely. A child without fitsSystemWindows is skipped. A child whose behavior is null never triggers the break. A test should attach the handler to a CoordinatorLayout with a child that has a Behavior. It should dispatch WindowInsetsCompat with a positive top inset and with a zero top inset, and assert the setWillNotDraw state. It should confirm that a consumed inset leaves children untouched, and that the LayoutParams cast does not throw for standard coordinator children.